The material repository tests lean on the old app wiring. They hand-build every config module and wait for loads by joining whatever jobs appear on the app scope. The app the test runner starts now sets up its own dependencies and repositories, so these tests race with it. Those repositories can still be calling the real service address when a test points the material service elsewhere, and the address is never put back afterwards. The tests should wait on what each repository actually stores and leave global state as they found it. They should also cover preparing a template's frame and font and collecting them from its pages.

Today `setUp` assigns `App.context` and replaces `App.modules` with a hand-built `ConfigModule` full of empty enhance, watermark, classification, inpainting, Firebase, S3 and remove-bg configs, plus a fresh `HttpModule`. It then records the current children of `App.scope`'s `Job` in `earlier`, starts a `DuffleServer` and points `Duffle.baseUrl` at it. `settle()` joins every new child job, on the assumption that the repositories launch their loading on `App.scope`. `stop()` only stops the server.

This no longer fits how the app boots under `BvTestRunner`. The started app probably resolves its dependencies through Koin now, so overwriting `App.modules` is at best dead and at worst replaces what the running app uses. Joining scope children is fragile in two ways. If loading runs on some other scope, `settle()` returns at once. It can also catch or miss the app's own jobs depending on timing. The real race is at startup. The app's own repositories send their first requests through their `DuffleApi` while the test is swapping `Duffle.baseUrl`. Those requests can land on the test server or leave state mid-change. Because the old URL is never restored, the change also leaks into later test classes.

So in `setUp` I will first wait for the started app to settle. I'll use `idleUntil` from the test package with an 800 limit, polling Koin's `GlobalContext` for the `SuspendAction` instances that are `BillingRepository` until all report `initializedFlow.value`. I use that as a sign that the app's startup work is done, not as anything about what billing does. I'll save the previous `Duffle.baseUrl` in a `lateinit` field and put it back in `stop()` after stopping the server. All the `App`/config imports and the `Job`/`joinAll` machinery go away.

To replace `settle()` I want to wait on an observable result, not on coroutines. The repository writes its update marker after its rows. So a `loaded()` extension on `BaseDuffleMaterialRepository` reads `fetchLocalUpdate()`, calls `onLoadInitialData()`, then polls every 25 ms under a 20-second `withTimeout` until the marker changes. One edge case matters. If the service returns the same marker already stored, the loop runs until the 20-second timeout. That is why the test where the stored marker matches the service's does not use `loaded()`. It calls `onLoadInitialData()` and takes `materialFlow.first()` under a timeout. `nextStart` uses `loaded()` for the first start only. The second start just needs its cached list emitted, and its callers should read flows with their own timeouts.

Another test, `aTemplatesFrameAndFontArePreparedAndCollectedFromItsPages`, covers template preparation. It serves a zipped frame containing only `config.json` and a font file. It loads `FrameRepository` and `TextFontRepository` once so the second start shows them, and builds a `MaterialCenterRepository` from fresh repositories. It fakes an internet-capable network through `ShadowNetworkCapabilities`, since preparation probably checks connectivity before downloading. It then parses a formula with `FormulaDetailTypeToken` whose pages reference `BV_FRM_1` as a border and `BV_FON_8` as a font.

The test should confirm five things after `prepareFormulaSource`:
- the frame entity has `downloadState` 1;
- the frame's cache folder under `group_frame` holds just `config.json`, so it was unzipped where expected;
- the font has `downloadState` 1;
- the text layer is marked `isPreset`;
- `collectEntityFromFormula` returns the frame then the font, in that order.